In FormClickEditText, the show_label attribute only toggles the label image's visibility. The showLabel property is instead driven by show_line, so a field with the label but no divider, or the reverse, reports the wrong state. The XML attributes are also never recycled, and the three-argument constructor skips attribute parsing completely. Inflating the view with a style should behave the same as the two-argument path.

Right now the two-argument constructor reads click_edit_show_label only to set labelImg's visibility. It then sets showLabel to true or false in the show_line branch, and a comment there says so on purpose, tying showLabel to the divider. That coupling is the bug. Anything reading showLabel, probably the empty-input validation that uses titleLocal, is reacting to the line setting and not the label setting. I'll store the show_label boolean in showLabel, use it for labelImg, and have the show_line branch only toggle lineImg. The TypedArray is never recycled, so I'll call ta.recycle() after the last read.

The three-argument constructor currently just calls super. It inflates nothing and parses no attributes, so views created through it end up half-built. I'll delegate it to this(context, attrs), which drops defStyle; nothing in these lines uses it anyway. A test should set show_label and show_line to different values and check that showLabel follows show_label. Another should check that the three-argument constructor yields the same state as the two-argument one.